Several names in the camera manager say something other than what the code does, and that confuses anyone reading the callers. The boolean exposed through isTextSent actually records whether the camera's config file was downloaded. writeStatusFile writes no status: it deletes the local config file and downloads a fresh one. waitForServices does not wait; it tries to cancel the download and stop the preview and playback. We want these names to describe what happens, at every call site and in the tests, so the video views and disconnect paths read correctly. Behaviour must not change.

In CameraManager today, a private writeStatusFile runs at the end of initialization, after loadOptions, saveCameraInfo and saveDeviceDate. If the camera model is non-empty, it deletes the file at the config path and stores the result of mediaManager.downloadFile for a text-type MediaInfo in textSent. isTextSent exposes that flag. HardwareDecodeView uses it to decide whether to pause the renderer. NativeVideoView uses it to choose between raw pixels and the surface-texture path, and to decide whether to poll the controller for a size. waitForServices makes up to three attempts each to cancel the download, stop the preview and stop playback, and reports no failure. None of these names matches the behaviour, which is the whole problem.

The plan is a pure rename. textSent becomes configDownloaded with the getter isConfigDownloaded, writeStatusFile becomes downloadConfigFile, and waitForServices becomes stopServices. The local statusFile in the download method and cameraRecord in disconnect both become configFile, since both point to the same config path. The Javadoc on the download method needs its wording updated too. I could deprecate the old public methods and keep them as delegates instead, but every caller can be updated directly. CameraMainActivity, MediaBrowser, RemoteVideoPlayer and MediaSetLibrary call waitForServices. HardwareDecodeView and NativeVideoView call isTextSent, and so does CameraProbeTaskTest. Updating all of them is simpler than carrying aliases. The comment in MediaSetLibrary about "waiting for services" should change with them. The "text-sent" comments in the two views probably deserve the same cleanup later.

Edge cases stay as they are. When the camera model is null or empty, the flag keeps its previous value. Stopping services still attempts each step in the same order. The existing CameraProbeTaskTest assertions should keep passing under the new getter name: after initialize, isConfigDownloaded is true. A test with an empty camera model should also confirm that the flag is left untouched.